The protocol-signing screen is hard to read and review. Its methods and callbacks use names that say nothing about what they hold: the protocol text, the sign type, the account numbers, their checked flags and the allowed market codes all hide behind placeholder names, and so do loop counters and listener arguments. The doc comments have to explain these names, and anyone changing the account chooser or the request building has to trace every value first. Give parameters and locals names that describe their meaning, and keep the comments in step with them. Behaviour must stay exactly the same.

This class fetches protocol text for an exchange, lets the user choose shareholder accounts and sends the signing request. Many values in it carry placeholder names. In promptChoiceAccount and both promptProtocolContent overloads, `charSequence`, `str`, `strArr` and `zArr` are really the protocol content, the sign type, the account numbers and their initial checked states. signSetup takes `str`, `str2` and `strArr`, which are the content, the sign type and the allowed market codes. sendSignProtocol builds two StringBuilders, `stringBuilder` and `stringBuilder2`, one for market codes and one for accounts. handleResponse works with `from`, `string`, `string2` and `string3`. The doc comments already describe these roles, but they do it through the bad names ("strArr holds account numbers…"), so a reader has to keep a translation in their head.

The fix is to rename, and only that. I choose names from the roles the comments and field codes already give: `content` for 1208, `signType` for 1819, `marketList` and then `allowedMarkets` for 1021, `accounts` and `checked` for the chooser, `marketCodes` and `accountList` for the two builders, and `appropriatenessResult` for the 6225 value. Listener arguments get the usual Android names: `dialog`, `which`, `isChecked`, `parent`, `position`, `id`. I also rename `savedInstanceState` in init and `header` in getTitle. For nested loop counters I use distinct names such as `k` and `n`, so no two loops in signSetup share `i`. I update the comments that quote the old names so they stay correct.

One structural detail is different. promptChoiceAccount copies its two string parameters into `final` locals (`charSequence2`, `str2`) only so the positive-button listener can capture them. Those parameters are never reassigned, so they are effectively final, and the inner class can use `content` and `signType` directly. This depends on the project compiling at a source level that allows capture of effectively final variables. I need to confirm that in the build settings before I drop the copies. If it does not, I keep the copies under better names. In handleResponse, the method-scope declaration that becomes `signTypeField` stays where it is. I leave it alone so the renaming does not also move code.

I could also consider wider cleanup, such as replacing the iterator loop with a for-each, or making the clearing of `mSignAccounts` simpler. I am not doing that here. Mixing logic changes into a rename makes the review harder, and any real change should be made and reviewed separately.

Nothing outside this class should need changes. The renamed names are all parameters and locals. Public method signatures such as approriatenessSuccess, approriatenessFailByError, handleResponse and getTitle keep their types and order, and only the parameter names change, which does not affect callers. Fields, request codes and field keys ("1820", "1021", "1019", "6225", "1026") stay as they are.

A test should pin down that behaviour has not changed. For sendSignProtocol with sign type "1" and accounts A1→"3" and B2→"2", field 1021 and field 1019 must hold the two matching comma-terminated lists in the same order. Any other sign type must send both fields empty, and 6225 must be present only when a result is passed. signSetup with allowed markets {"3"} against rows {"3","A1"} and {"2","B2"} should give {A1→"3"}. The row click should still map 上海证券交易所 to "3", 深圳证券交易所 to "2", and anything else to null, which sends nothing.